The promote view model never learns which paywall is on screen or where it was launched from. Promote logic therefore cannot tell which entry point opened the current purchase screen. The view model should record the launch origin of the paywall that is now showing.

Right now PromoteViewModel only exposes updatePromoteState. That method forwards to setPromoteState. Nothing carries the purchase bundle into promoteCheckViewState, so promoteTabBundle is never set from the active paywall. The paywalls already hold a PurchaseFragmentBundle whose purchaseLaunchOrigin describes the entry point. The Black Friday fragment's onViewCreated reads it for analytics, and it also sets up a promote view model later on. The simplest route is to hand that bundle to the view model when the paywall becomes the current fragment.

I'll add a method that takes a nullable PurchaseFragmentBundle. It copies the existing PromoteCheckViewState, or a fresh default when the value is null. It sets only promoteTabBundle to bundle?.purchaseLaunchOrigin. Copying keeps the other fields intact rather than rebuilding the state. A null bundle clears the origin, and that is acceptable. The method writes value directly, so it must be called on the main thread. The paywalls probably still need to call it, and I should check where that fits. A test should cover three things: other state fields survive, a null current state is handled, and a null bundle yields a null origin.